The developer screen and the About screen reach their views through binding fields with meaningless single-letter names such as t, u, v, z and n. The About binding also sets its view model through a method named i. Readers and tests cannot tell which view is which. The fields should carry descriptive names so the code and tests read clearly, with no change in behaviour.

Today DevAct uses binding.t for the device id item. On tap it copies the id to the clipboard, and the id is read again at click time. It shows AppConfig.channel on binding.u. It shows the city on v, preferring the network value AppConfig.dev.city and falling back to the manually stored one when that value is empty. AboutFg has the same problem: z is the name text, n the action bar, t the logo, u the update item, and i(viewModel) sets the view model. Only the names change here. The call to com.tordatix.utils.getDeviceId stays fully qualified, because Activity's own getDeviceId would otherwise shadow it.

The binding classes (ActDevBinding, FgAboutBinding and their Impl classes) come from the layouts. So I would set the ids in act_dev and probably in the about layout too, rather than only renaming in Kotlin. I would use deviceIdItem, channelItem, cityItem, nameText, actionBar, logoImage and updateItem. Declaring viewModel as a layout variable gives the generated setViewModel in place of i, so AboutFg can assign binding.viewModel directly. Every user of these fields has to follow, including AccountAboutTest. I still need to check other callers. The test should confirm unchanged behaviour. The device id, "qq" and "深圳市" should appear in their items. Tapping the device id item should put the id on the clipboard. The update item's detail should move between the up-to-date and new-version texts, and a long press on the logo should open DevAct.